The test `spentBellBreaksWithoutADropAndBellPlacersAreRecorded` in BrainNodeTest is brittle. It reads the saved-data object's private `bellPlacers` map by reflection, so any internal rename or restructure breaks it even when the behaviour is unchanged. It also breaks a bell at 1100 64 0 that it never places itself, relying on whatever a prior step or the world left there. The test should instead set up its own spent bell beside the dead node, and it should confirm the recorded placer the way the world actually persists it. The two behaviours it guards stay the same.

Right now the test teleports to 1100 64 5 and breaks 1100 64 0. It then asserts the block is air and that no ItemEntity lies nearby. It never places a bell there, so it depends on state created elsewhere. The second half places a bell at 3000 and reads `bellPlacers` from `data()` through the `field` helper, which uses getDeclaredField and setAccessible. That couples the test to a private field name and to the field being a Map keyed by GlobalPos. Any refactor of the saved data's internals fails the test without any change in behaviour.

For the first half, I want the test to create its own bell beside the dead node. I'll teleport to 2000 64 5, setblock a bell at 2015 64 0 and break it. Then I assert that position is air and that near(ItemEntity.class, 2015) is empty. The "spent" condition is probably meant to come from the node near 2000. I'm inferring that from the comment I'm writing, and I still need to check it against the setup in earlier ordered tests.

For the placer check, I'll use the data's save method, m_7176_, on a fresh CompoundTag and read the "entries" list of compound tags (type 10). I then assert that some entry has a UUID "placer" equal to the player's UUID. That matches what actually reaches disk, so a change that drops placers from serialization would be caught. The reflection version would not catch that. One cost: I stop checking that the entry belongs to gp(3000) specifically, since I only match on the placer. I need to confirm that the "entries" and "placer" key names match the saved-data class. I should not invent a position key the code doesn't write.

After this, the `field` helper and the java.lang.reflect.Field and Map imports have no users, so they go. The method no longer throws checked exceptions, so `throws Exception` goes too. I need CompoundTag and ListTag imports. The 3000 drop assertion, which expects exactly one ItemEntity from a fresh bell, stays as it is.